The harness that runs the app under Robolectric and drives it from standard input only understands AlertDialogs. Any other dialog the app opens (for example the SDK's Pix screen, which may show a plain Dialog) is invisible in the screen dump. It cannot be tapped and is left out of the snapshot. There is also no way to simulate a customer holding an NFC phone to the device. That blocks testing Pix by tap on the pinpad situation with NFC enabled. I want any open dialog shown and usable, and I want a command that presents a phone's tag to the screen reading NFC.

Today `Tela` finds the open dialog through `ShadowAlertDialog.getLatestAlertDialog()`, and everything downstream is typed as `AlertDialog`. That covers the text dump, `botoesDo`, `tocar`, `escolherItem` and the snapshot overlay. The dump reads the title, message and list items from the AlertDialog shadow, and the buttons come from the positive, neutral and negative slots. A plain `Dialog` never reaches any of this. The Pix screen the SDK shows when NFC is present is probably a custom dialog, and while it is up the harness would act as if nothing were open. `tocar` would hit buttons behind it.

My plan is to switch `dialogo()` to `ShadowDialog.getLatestDialog()`, which tracks every dialog, AlertDialogs included, and keep the `isShowing()` filter. I return `Dialog` and branch by type where it matters. For an AlertDialog, the dump keeps its current form: title, message and numbered items. For any other dialog, I walk its window's decor view with `achar` and print each visible, non-empty TextView, skipping Buttons because those already go on the closing line. `botoesDo` does the same: AlertDialogs keep the three standard slots, and other dialogs get every visible Button in their decor view. `achar` currently needs an instance but uses no state. I make it static so the static `botoesDo` can call it.

I considered keeping two lookups, one for the latest AlertDialog and one for the latest Dialog. But `getLatestDialog` already returns the newest of either kind, and a single source avoids picking the wrong one when both exist. `escolherItem` is only meaningful for AlertDialog lists. There I narrow with a pattern match and fall through to the existing "Nenhuma lista aberta." error when the dialog is something else. The snapshot code only needs `getWindow().getDecorView()`, so widening its local to `Dialog` is enough.

For NFC, `aproximar(Tag)` gets the default adapter and requires that the foreground-dispatch activity recorded by the shadow (`getEnabledActivity()`) is the current activity. Otherwise it throws "Nenhuma tela lendo NFC." This mirrors Android: a tag goes to the screen that asked for foreground dispatch, and silently dropping it would hide bugs. I deliver the tag as `ACTION_TAG_DISCOVERED` with `EXTRA_TAG` through `newIntent` on the top controller, then run `passo()` like the other actions. The adapter can be null when NFC hardware is not enabled in the situation. That is why the null check comes first. The NFC setup in `Situacao` is gated on `-Dnfc=sim` under pinpad, and the new command in `Inicio` builds the wallet tag and polls for the Pix code.

Edge cases: a custom dialog with no TextViews still prints its top and bottom corners, so the reader knows something is open. Hidden views are skipped because `achar` returns early on non-VISIBLE views. Text inside a Button subclass is excluded from the body so it does not appear twice. An AlertDialog with no visible buttons still prints the closing line, as before.

Tests should pin down a few things. A plain Dialog with a TextView and a Button shows up in the dump. `tocar` with that button's label clicks the dialog's button and not the screen's. `escolherItem` on a non-AlertDialog raises the list error. `aproximar` throws when no activity has enabled foreground dispatch, and it delivers the tag when the current screen has. Existing AlertDialog output should stay byte-for-byte identical.